Several Robolectric test classes each keep their own private copy of the same helpers: one that draws frames so the drawer's slide animation actually runs, and one that finds a view by its text. The copies are identical and drift easily. The tests should share one definition so that a fix or tweak lands everywhere at once.

In LibraryFragmentTest, a private static frames(Activity, int) takes the window's decor view and builds a Canvas over a bitmap of at least 1×1. It then loops in 50 ms steps up to the requested milliseconds, idling the main looper and drawing the root each step, so the drawer's slide runs the way it would on a device. SlidingMenuFragmentTest carries the same body word for word. EqualizerActivityTest has its own recursive find(View, String) that matches TextView text through ViewGroups. Every frames copy pulls in Bitmap, Canvas, ShadowLooper and TimeUnit to support itself.

I'll move these into a shared, non-test helper class in the test sources and have each test import frames (and findText) statically. Keeping one place means the 50 ms step and the drawing stay consistent across tests. Here I delete the local frames and the Bitmap and Canvas imports. ShadowLooper and TimeUnit may still be imported and should get a look for unused imports. The tests' assertions stay unchanged. They should still show the gift and toggle hidden or shown as before, now driven by the shared frames.